The screen's transaction-status check hands its result callback to the view model as an anonymous subclass of `a`, from package `f.a.r`, whose error hook is named `c`. Neither name says what it is. The callbacks should use the standard RxJava single-result observer, with a plainly named error method, so the error handling is readable and works like the other screens.

Today `checkTransactionStatus` clears any overlay progress and shows the second overlay. It then calls `viewModel.fetchTransactionStatus` with an anonymous `a<TransactionStatusResponseModel>`. Its `c(Throwable)` override clears the progress and inspects `HttpException` codes. Per the comment, a 401 goes to ApiRequests with no navigation, and any other failure is routed as status 7. What `a` and `c` mean is unclear from their names. I will subclass RxJava's `DisposableSingleObserver` and rename the override to `onError`, keeping the body unchanged. I am not wrapping the unclear type behind a local alias, because the same swap is happening in `OrderDetailsActivity`, `WaitingForProvisionFragment` and `IdentityFragment`, and one shared standard type is simpler.

`@Override` helps here. If the base type or method name were wrong, the build would fail rather than silently drop the error handler. The success override in this file still needs a look to confirm it matches `onSuccess`. The parameter type of `fetchTransactionStatus` also needs checking to confirm it accepts this observer. A test should pin down three things: a 401 produces no navigation, any other error leads to status 7, and the progress is cleared on error.